Callers build document image URLs through several differently named helpers on ImageUrls, such as imageUrlForDocumentSized, imageUrl, documentUrl, documentImageUrl and getImageUrl. This makes it hard to see which one to use, and easy to pick the wrong one or drift apart. Every document image lookup should go through one consistently named entry point, so the code is easier to read and to maintain.

In TopDocumentViewHolder, the card loads the LARGE document image through imageUrlForDocumentSized$default, and it builds the DocumentHandler with the SMALL URL from that same helper. The sibling holders (DocumentViewHolder, StatusDocumentViewHolder, PlaylistItemViewHolder, ExplorerItemHolder) and the Kotlin screens do the same job, some through the same helper and some with other names. The Kotlin screens reach the same thing as imageUrl, documentImageUrl and imageUrlForDocument. One call site even passes ImageUrls.Size instead of ImageSize. I am settling on imageUrlForDocument, since StickyHeaderLayout already calls it. Every caller gets renamed to it rather than keeping aliases, so the names cannot drift apart again.

Here I only swap the name. I keep the arguments, the mask 28 and the LARGE/SMALL split between the image and the handler exactly as they are, so behaviour must not change. ExplorerItemHolder passes a width and uses mask 24, so the width-taking overload has to keep that parameter order. Avatar lookups move to userImageUrl in the same pass. A check should confirm that each call site produces the same URL string as before, for each size, with and without the explicit width.